The mode 14 bonus code in Board uses vague names. A public flag called optionValue records that the sparkle cartoon has shown a bonus, and a method called restart() actually pays out the egg or bag bonus. Rename both so the names say what they do, with no change in behaviour.

In CartoonScreen, cases 4 and 8 set game.gameScene.board.optionValue to true. Board's comment on that field says it is set by the sparkle cartoon once a bonus has appeared. pickLink only honours a tap on bonusCell in mode 14 when the flag is set, and the draw path returns early while it is clear. Case 9 queues the state and calls board.restart(), whose doc says it runs when state 19 ends: it adds 100 for the egg or 300 for the bag, increments bonusCount, and clears the bonus. "restart" suggests resetting the game, which is misleading. I'll rename the field to bonusShown and the method to collectBonus. This is a pure rename, so every assignment and read must follow, including the resets in Board.

ChallengeModeTest reads the field reflectively by its string name through Phone.get, so a normal rename won't catch it and I have to update the literal by hand. I should probably search for any other reflective uses or restart() callers. No new test is needed. The existing b_eggsAndBagsPayOut test should still pass, and it covers the flag turning true and the payout.